The recording and practice code refers to the AndroidX lifecycle API only through opaque names such as `u_2`, `s_2`, `o_2`, `c()`, `a()` and `f()`. That makes lifecycle handling hard to read and check. It should use the public `LifecycleOwner`, `Lifecycle.Event` and observer API names throughout, with no change in behaviour.

In this `Runnable` class `f`, the `owner` field and the matching constructor parameter are typed as `androidx.lifecycle.u_2`, an unclear name. The call sites elsewhere use it as a lifecycle owner: its `c()` returns something with `a(observer)` and `f(observer)`, which add and remove observers. So `u_2` is really `LifecycleOwner`, and I am retyping the field and parameter to that. The other fields stay as they are: `disposed`, `future`, `previewView`, `videoCapture`, `errorText` and `kind`.

This cannot be done in one place, because every producer and consumer has to agree on the type. That includes `SessionEffect`, `PracticeEffectDisposable` and `PauseCleanupObserver` (which becomes a `LifecycleEventObserver` with `onStateChanged`), the permission-check `Function1`, `MultiTask` case 9, and the `RecordingScreens` composables that cast the value taken from `j5.a_2.a`. Callers that construct `f` probably need a look as well.

A test should confirm that observers are still added on effect start and removed on dispose. It should also confirm that ON_PAUSE and ON_RESUME still trigger the same state updates.